Screens still declare their `createDialog` override as returning `com.mimezo.tasks.CallRootView`, while the header they actually configure is the shared `com.mimezo.ui.ActionBar.ActionBar`. The device sessions screen should return and work with `ActionBar`, matching other screens, so the header type is consistent everywhere.

The sessions screen overrides `createDialog(Context)`. It checks the context is not null, takes the header from `super.createDialog`, calls `applyDefaults`, sets the title from `R.string.Devices` and calls `setMode(0)`, all typed as `CallRootView` and imported from `com.mimezo.tasks`. The same override in other screens (debug, filter edit, group call participants, discover, auto-download, profile linking, passcode) is being retyped to `ActionBar` together. This one has to follow, because its signature must match whatever the base `ViewFragment.createDialog` returns. I am not introducing an adapter or a cast. I retype the import, the return type and the local variable, and leave the calls as they are.

I still need to confirm that `ActionBar` provides `applyDefaults`, `setTitle` taking a string and `setMode(int)`. If any is missing, compilation fails here. The local name `callRootView` can stay. The base signature and any remaining `CallRootView` references in files not covered here still need a look. A test should check that the screen builds and that its header shows the Devices title.